The VR migration/upgrade workflow has a static console helper, `log0`, that prints a progress message without a trailing newline. A later `log("OK")` then finishes the same line, as in "Stopping hms service ... OK". Its companion SSH helper class also calls it. The name doesn't say what it does, so readers have to open the method to learn that it leaves the line open. That makes the progress-logging call sites harder to follow. I'd like the helper to have a name that describes its behaviour, used consistently by every caller and in the docs that mention it. Console output should stay exactly the same.

Today the workflow class has a package-visible static method, `log0(String s)`, that calls `System.out.print(s)`. Its doc comment explains that it prints without a newline so a following `log("OK")` completes the same console line. The pattern appears all over the workflow. It prints "Locate old VR Appliance ... ", "Stopping hms service ... " and "Detecting appliance type ... ". Copying files, finding rpm versions and paths, finding the hbrsrv db file, patching the embedded VR server and the localVc thumbprint, reconfiguring HMS pairings, tagging VR servers and unregistering the extension use it too. In every case the step runs and then `log` closes the line with OK or a result. The SSH helper class calls `VrMigrationUpgradeWorkflow.log0` from its constructor and from its upload and download methods, and its class comment names `log0` as one of the two progress channels.

The problem is the name, not the behaviour. "log0" reads like a variant or an overload of `log`, perhaps a level or an index. Nothing in it says "no newline". That detail is the whole reason the method exists, and only the doc comment tells you. I want the call site to say what happens, so I'm renaming it to `logNoNewline`. The doc comment already describes the behaviour correctly, so it stays as is.

I considered other approaches the code might suggest. One is a boolean parameter on `log`. That would make every call site read `log(msg, false)`, which is no clearer than the current name. Another is to drop the helper and call `System.out.print` directly. That would scatter raw stdout calls and lose the single place that documents the pairing with `log`. A third is a small "step" wrapper that prints the prefix and then OK. That changes control flow and error handling, since some steps print failure text instead of OK. All three are more than this cleanup needs. A plain rename keeps the signature, the static modifier and the package visibility unchanged, so callers in the same package keep compiling once they switch names.

Because this is a rename of a non-private static method, the main risk is a caller I miss. The SSH helper's four call sites and its class comment have to change with it. I should also search the rest of the package and the tests for any remaining `log0` reference, and for anything that reaches the method by reflection, which seems unlikely but is worth a grep. Message strings stay byte-for-byte identical, including their inconsistent spacing. Some end in "... " and others in " ...", and I'm deliberately not normalising that, so output doesn't change.

In the same spirit, the rebalancer monitor has two opaque booleans, `run1` and `run2`, in its rebalance tick. They become `minDelayPassed` and `maxDelayPassed`. The comments that describe them, including the back-dating note in the constructor, need the same wording so the explanation still matches the code. The conditions themselves stay the same: fixable replications with the minimum gap exceeded, and the maximum gap exceeded.

For tests, nothing observable should differ. A useful check captures `System.out`, calls `logNoNewline("Stopping hms service ... ")` followed by `log("OK")`, and asserts that the first call emits no line separator and the pair produces one line ending in OK. That pins down the contract the new name now states. Beyond that, a clean compile of the package is the real guarantee that no old references remain.